The favourites search history test checks that earlier search words are listed, but it never checks the "清空" (clear) action. A regression there would go unnoticed. The test should tap clear by its visible label and confirm that the history section is hidden afterwards.

Right now the test in GlzFavorSearchActivityTest types two words and idles the main looper. It then reads the visible texts of rcv_search_history and expects "洗碗机" and "油烟机". It stops there, so the clear action has no coverage. Across the mine module's tests, I am moving away from tapping rows by view id with performClick. Instead, the tests tap by visible label through MineApp.clickText. This exercises what a user actually sees and taps.

I'll follow that pattern here. I need to import MineApp and call clickText on the root view with "清空". Then I'll assert that the rlt_search_history container's visibility is View.GONE. I check the whole section's visibility, not just that the list is empty, because hiding the section is the behaviour the user sees. One open point: clickText may not settle the main looper on its own. If the visibility change is posted rather than immediate, I may need a frame or a waitFor before the assertion.